The GallaNix domain model uses misleading field names. The list of league overview matches is called `firstLastFixtureUrl`, which reads like a single URL, and the form list is `teamForm`. The names should describe what each field holds, so that the mapping and its consumers are easier to read and harder to misuse.

Today `GallaNixMapper.map` builds a `GallaNix` and puts the output of `leagueOverviewMatchResponseMapper.map(gallaNixResponse.matches)` into a constructor parameter named `firstLastFixtureUrl`. The value is a mapped collection of matches, not a URL, so the name is wrong. The result of `teamFormResponseMapper.map(gallaNixResponse.lastMatches)` goes into `teamForm`. I am renaming these parameters to `matches` and `form` in the `GallaNix` model, and this call site uses the new names. The values themselves stay the same. `matchViewUrl`, `teamStandings` and `infoStats` keep their names and mapping.

The model class has to change along with this mapper. Every reader of the old property names, probably in the UI mappers and view models, must be updated too, and a search for both old names should catch them. The same naming cleanup touches `OutcomeIndicator` (`outcomeState`, `text`) in `TeamFormUiMapper`. A mapper test should assert that `matches` and `form` hold exactly what the two sub-mappers return.